The buy screen's total price always adds a fee at a fixed 0.003 rate with a 0.01 floor. It ignores the fee rate set on the logged-in user's account, so some users see the wrong total. A user with no fee should pay nothing extra. Separately, when the quantity field holds a decimal or a "+" (for example after tapping an order-book row), pressing the quantity plus or minus buttons crashes. The total should use the user's own rate, and the stepper buttons should keep working whatever the quantity field holds.

Two things on this screen need fixing. First, in the quantity/price TextWatcher, afterTextChanged computes the fee as quantity × price × 0.003. If that is at or below 0.01 it uses 0.01, and it shows quantity × price + fee as the total. The rate is hardcoded, but the login model's OBJECT carries a getUserFeeRate value. Second, the stepper handlers in the click code call Integer.parseInt(showTime) to decrement or increment. The existing comment admits that showTime can hold a decimal or a "+" taken from a book row, and parseInt throws on either of those.

For the fee, I read the rate inside afterTextChanged on every edit. I don't cache it, so a login that changes while the fragment is alive is picked up. The chain MyApplication.getInstance().getLoginModel().getOBJECT().getUserFeeRate() can break at any link, so I guard each one and treat an empty string the same as missing. Either way it falls back to 0.003. A rate of zero or less means no fee at all, and the 0.01 floor must not apply then, so I check for that before the floor comparison. The floor behaviour for positive rates stays the same. One caveat is that Float.parseFloat on the stored rate throws if the server sends something non-numeric. I'd like to look at what that field can actually contain. The block comment above the fee field also needs rewording so it no longer claims a fixed rate.

The watcher also calls parseFloat on showTime. A "+" suffix makes that throw, so I add a contains("+") check to the empty-field guard and hide popTotalPrice in that case. The existing comment notes that values like "." still reach parseFloat. This change leaves that path alone, and it should be looked at separately.

For the stepper, I don't want four copies of a try/catch. One small private helper is enough. It strips "+", parses as a float, truncates to int, and returns 0 on NumberFormatException. I parse as a float rather than an int because "3.5" should count as 3, not fail. Returning 0 on garbage fits the existing branches: minus then gives -1, which the mBuyTimeNum >= 1 and > 0 checks already route to their fallback paths, and plus gives 1. The helper does not guard against null, so it relies on the surrounding branches having already handled empty input. They appear to do so, but I should confirm.

Other edge cases. "10+" steps to 9 or 11. "0.5" truncates to 0, so minus falls to the existing low-value handling. A very large rate would give a large fee, and I leave that as the server's responsibility. Float arithmetic matches what was there before, so rounding behaviour in formatTosepara does not change.

Tests should check the following. With no login model, or an empty getUserFeeRate, 100 × 2.00 still totals 200.60. A rate of 0.002 gives a 0.40 fee. A rate of 0 gives a total equal to the product, with no 0.01 added. A tiny order at a positive rate still gets the 0.01 floor. A quantity containing "+" hides the total rather than crashing. The stepper buttons on "3.7", "5+" and "." produce 2/4, 4/6 and the existing fallbacks, with no exception.